Several binding classes still route view backgrounds through a project-specific DrawableBindingAdapter, which lives in different packages in different modules (bindingadapters, adapters, j2). We want every background binding to go through the standard androidx data binding adapter instead, so the generated bindings stay consistent and shared.

Right now NodeDropDownViewModelBindingImpl restyles titleView only when dirtyFlags intersects 14L. In that branch it sets the background through DrawableBindingAdapter.setBackground, the drawable end through TextViewBindingAdapter, and then the text color. The problem is the custom adapter, which sits in different packages across the modules. I'll switch the import and the call to androidx.databinding.adapters.ViewBindingAdapter.setBackground. Its signature takes a View and a Drawable, so titleViewBackground should fit without conversion, though I still need to confirm it is a Drawable and not a resource id. The 14L gate stays as it is, so a path-only change still leaves the styling alone.

The same swap goes in every sibling binding: the tag nodes, the todo cards and the finance card. In CardPrinoRaUserViewModelBindingImpl the old call is setDrawable on checkboxSingle, and that probably has to become setBackground as well. I need to check that the custom setDrawable really set the background and not something like an image source. A test should check that a full rebind applies the background and that a change to bit 1 alone does not touch it.